The purchase processor in app.billing2 no longer builds. Several of its dependencies have moved or been renamed: the listener dispatch task, the billing exception, the work-scheduling constants and the synchronized-list helpers. Purchase records now expose their identifier as `id`. The confirmation and verification providers are now callback-style functions that report through a continuation resumer instead of objects with `confirm`/`verify` methods. The processor should compile against the current APIs again and keep its behaviour: the same state transitions, duplicate guards and error handling. Without that, purchases cannot be confirmed or verified at all.

Right now the processor imports `ListenerDispatchTask`, `PurchaseProcessingException`, `WorkScheduler` and the `addSynchronized`/`removeFromSynchronizedList` helpers from locations that no longer hold them. Everywhere it reads `purchase.iD` for its pending, completed, confirmed and verifying guards and for repository updates. It confirms through `checkNotNull(purchaseConfirmationProvider).confirm(...)` and verifies through `checkNotNull(purchaseVerificationProvider).verify(...)`. Those calls assume interface-style providers. The surrounding code has moved to function types that take a `ContinuationResumer`. So the build break is a mismatch in names and shapes, not a logic fault.

For the moved symbols, I prefer import aliases over renaming every use site. `DispatchTask` becomes `ListenerDispatchTask`, `BillingException` becomes `PurchaseProcessingException`, and `BillingConstants` becomes `WorkScheduler`. The list helper now comes from `app.lifecycle2`, with `SynchronizedListUtils.removeSynchronized` aliased to `removeFromSynchronizedList`. This keeps the body readable and the change small. The worker sibling already aliases `BillingConstants` as `WorkScheduler` the same way. One thing needs a look: whatever members this file reaches through `WorkScheduler` must exist on `BillingConstants`. The verification worker now uses `BillingConstants.lock`, so any lock reference here has to agree with that. The `iD` to `id` switch is mechanical, but it has to be complete. A stray `iD` in a guard would either fail to compile or, worse, desynchronise the guard lists.

For the providers, I could call the function types inline with a hand-built `suspendCancellableCoroutine`. But `RequestConfirmation` and `PurchaseVerificationLambda` already wrap exactly that bridge. `PurchaseVerificationLambda.invoke()` is being changed to return `PurchaseVerificationData`. Both helpers now do the `checkNotNull` on the provider themselves, so I drop it here and call `RequestConfirmation(this, productDescriptor, purchase)()` and `PurchaseVerificationLambda(purchase, this, product, configRefreshed).invoke()` inside `runWithConnection`. I should check what `this` resolves to inside that block. If `runWithConnection` gives its lambda a receiver, `this` is not the processor. I should also check that the fourth constructor argument, declared as `verified: Boolean`, really is meant to receive `configRefreshed`. The result is cast to `PurchaseVerificationData`, which is harmless once `invoke` is typed.

The provider function types need a declared home. I define them as typealiases at the bottom of this file. Confirmation takes the descriptor, an `InAppPurchase` and the resumer. Verification takes the product details, the `InAppPurchase`, an optional string payload and the resumer. That is why `InAppPurchase` and `ContinuationResumer` get imported. The processor's provider properties and any callers that assign them probably rely on these names, so those need checking.

The edge cases stay as they are. A missing provider still ends in an `IllegalStateException`, now thrown inside the helper's try and delivered through the continuation. In confirmation it lands in the generic `catch (exception: Exception)` branch. That branch clears `confirmedPurchaseIds` or reschedules as before. `PurchaseNotFoundException` still clears the guard and rethrows as the processing exception. A provider that never completes the resumer leaves the call suspended until cancellation. Both helpers document that behaviour, and nothing here changes it.

Tests should pin a few things down. A successful confirmation moves a purchase that is not yet `ConfirmedOnStore` to that state and removes its id from `confirmedPurchaseIds`. A null confirmation provider surfaces as an exception, and since it is not a cancellation it does not take the guard-clearing branch. The verification data handed to the resumer is what the processor stores with `VerificationState.Verified`. Repeated `onPurchasePending`, `onPurchaseCompleted` and `onPurchaseConfirmed` calls for the same `id` enqueue work only once.